The find-wall tests only cover browsing the wall and posting a comment. Three other things a user does on that wall have no test. A user can like someone else's post. A user can delete their own post after confirming a dialog. A user can tap a poster's name to open that poster's list of posts. If any of these flows breaks against the server, nothing catches it. I want a test that runs all three as a logged-in user on the service "16" wall and checks both what the list shows and what the fake server records.

The test class already has helpers from WallTestBase: login, launch, waitUntil, texts, row, follow, and a fake server whose tables I can read. The existing comment test launches the find wall, waits for content, and checks the stored comment row. I can build one new test in the same style. It logs in as 13800000001, launches FindNewsListActivity with serviceId "16", and waits until the list shows "推荐燕南园的咖啡". That is the logged-in user's own post, and it is probably at row 0.

For the like, I click btnORZ on row 1. Then I wait until the attitudes table holds an entry with cuser_id 101, attitude_type 1 and target_id 2002. For the delete, I click txtFindDelete on row 0 and press btnSure on the latest dialog through ShadowDialog. That needs a new import, plus assertFalse. The unused java.util.List import can go. I then wait for the post text to leave the list.

On the server side, the reports table should still hold report_id 2003 with report_type 3. It must not hold it with deleted "0". I use a regex that stays inside one JSON object, so a "deleted":"0" on a different report does not cause a false failure. I don't assert that a particular value like "1" is written. That ties the test only to the fact that the post is no longer live, not to the exact delete encoding. I assume the fixture data has 2003 as the user's own post and 2002 as another user's post; that still needs checking against the fixtures.

After the delete, row 0 shifts to 李四's post. Clicking txtUserName should open a new activity, which I catch with follow. There I wait for "未名湖的傍晚太美了" and assert the title text "李四的发现". That pins down that the right poster's wall opens.